The doggie day camp landing page view model no longer compiles against the current shared APIs. The result-handling call and the Sentry logging calls now use different named parameters. The view model needs to be brought in line with those signatures. Package price loading, error logging and Sentry reporting should keep working as they do today.

The view model collects `getStorePackages` and passes named lambdas to `handle`. The success lambda fills `cardData` and sets `dataLoadedFlow` to true. The failure lambda logs the error and calls `reportError`. `reportError` calls `sentryLogging.updateAppLogs` with an `appLog` argument and `pushSentryEvent` with an `appTag` argument. Those named parameters are probably out of date after the shared result wrapper and Sentry logging interface were changed elsewhere. The handler now appears to take `onSuccess`/`onError`, and the logging calls `appLogs` and `tag`.

I only rename the named arguments. The bodies of the lambdas and the values passed stay exactly as they are. I could switch to positional arguments, but that would make the call sites fragile if the parameter order changes, so I keep the names. Other callers of `handle` and of the Sentry methods will probably need the same renames, and that still needs a look. A test should check two paths. On success, cards are set and `dataLoadedFlow` becomes true. On error, `pushSentryEvent` is called with `AppLogCategory.API`, the "Error on loadPackagePrices" message and `AppTag.SERVICES`.